In the device bridge module, the two property-read methods, asynGetProperty and syncGetBatchProperty, both build their list of parsed thing ids in a local named `tempList`. The name says nothing about what the list holds, so readers of either method have to reconstruct its meaning. I want the name to describe the contents, with no change to parsing, requests or callbacks.

Both methods take a readable array of thing ids. Each element is cast to String, parsed with toInt, and appended to a mutable list. That list is then passed on, either to AKThingController.asynGetThingProperty or to getBatchThingProperty with Method.SYNC. The only problem is that the list is called `tempList`. It is not temporary in any useful sense. It is the exact id list the controller receives. I'm renaming it `thingIdList` in both places so it reads as the parsed form of `thingIds`. This matches the cleanup going on elsewhere, where vague names like `temp`, `s` and `f` become descriptive ones.

I could pull the shared parsing loop into a helper, since the two blocks are identical. I'm keeping this to a rename so behaviour and review stay trivial. The existing comments still hold: a numeric element fails the String cast, non-numeric text fails toInt, and either one throws before any request is made. An empty array still gives an empty list. Nothing outside these two method bodies refers to the local, so nothing else has to change. No new test is needed. Existing coverage of both bridge methods, if there is any, should pass unchanged. Such coverage would include ["3","12"] giving [3, 12] and a bad element throwing.